WebViewActivity needs to follow the reworked BaseActivity API. The hooks for the toolbar's close icon and back handling, and the way the activity passes itself to its web chrome client, have changed. The page should still show a close icon and shut directly when the user goes back.

Today initWebView sets a white close icon through setBackIcon, builds BaseWebChromeClient from getActivity(), and overrides handleBack so that going back calls super.onBackPressed() and closes the page directly. The base activity API is being reworked along with helpers such as CommentUtil and ShareHelper, so this activity has to move to the new names. The closest fit is setToolbarTitle for the icon and navigateBack for the back hook. Since this is itself the Activity, passing this to BaseWebChromeClient is simpler than depending on a getActivity() accessor.

It is odd that a setter named setToolbarTitle takes a drawable id. I still need to check that it really sets the navigation icon rather than the title text. The @Override on navigateBack lets the compiler catch a signature mismatch, so the page cannot quietly fall back to default back behaviour. Other subclasses of BaseActivity probably need the same renames. A test should check that the close icon appears and that tapping it or pressing back finishes the activity.